Requests captured by the request analytics service count requests, sessions and logins. They do not reach the page, browser, platform and location statistics that the statistics services read. They also never produce a page event for the data lake when `[datalake]` is configured. Every captured request should feed those statistics and, when the data lake is on, send its event. Each request, session and login must still be counted exactly once. Without this, the statistics and data lake views stay empty or incomplete while request counts look correct.

`RequestAnalysisBO.analytics` takes an `AnalyticsMessage` and does three things. If `dataLakeEnabled()`, it looks up an engine bean by the configured `analyticsEngine()` name and hands the message on. That branch does not return, so it then always does local counting: request log, browser, platform, location and page counts, and per-user counts. It also calls `FirmRequestCountBO.inc` for every request. For a logged-in user on a login page, it builds a `UserLoginRequest` and adds it through `UserLoginRequestBO`.

The captured-request path in `RequestAnalyticsBO` already increments the firm request and session counters. It also adds the `UserLoginRequest` records itself. What it lacks is the page, browser, platform and location counting, and the data lake hand-off. The simplest fix is for `RequestAnalyticsBO` to inject `RequestAnalysisBO` and call it at the end with an `AnalyticsMessage` built from the `RequestAnalysisMessage`. That needs a constructor which copies browser, platform, country, region, city, latitude and longitude. For a type 0 user with metadata, it also parses the account profile.

Once that call is in place, `RequestAnalysisBO` would count each request twice in `FirmRequestCountBO` and write each login record twice. So I drop `countBO` and the login-record block from `RequestAnalysisBO`, and leave a comment saying the counters and login records belong to `RequestAnalyticsBO`. I considered going the other way: keep them in `RequestAnalysisBO` and strip them from `RequestAnalyticsBO`. But `RequestAnalyticsBO` is where the session and login logic already lives, alongside the other strategies. The per-user `UserStatiticsRequestBO` count stays where it is, still guarded by a non-empty login user, because nothing else does it. Its comment only needs to stop mentioning login records.

The engine lookup also changes type. It moves from the local `AnalyticsEngine` to `BigDataAnalytics` in the web filter package. The bean configured for the data lake is probably registered against that platform interface, so a lookup by the local type could come back null. In that case the event is skipped silently, as the existing comment says. The remaining call on the engine should be checked against the `BigDataAnalytics` signature.

Some edge cases carry over. Users without an account profile have no metadata attribute, so `AnalyticsMessage` must leave metadata null rather than parse an empty string. The profile call in `RequestAnalyticsBO` needs the same guard. Anonymous requests still get the browser, platform and page counts but no per-user count.

A test should push one captured request through `RequestAnalyticsBO` with the data lake pointed at a local Kafka broker. It should check that the firm request count rises by exactly one, not two. It should check that a login-page request by a logged-in user produces exactly one login record. It should check that browser statistics reflect the request. And it should check that a page event arrives on the broker.